Click tracking in our dialogs, activities, adapters and view holders is reported through calls like com.bytedance.applog.o.a_2.h(dialog, which), a_2.i(v), and in a few places com.bytedance.applog.tracker.a_2.l(v). What these names do is unclear from the call sites, they differ from file to file, and they are probably not something we should depend on. Every click handler, including DietInputWeightDialog's view click handler and its confirm and cancel buttons, should report through the applog SDK's readable Tracker.onClick entry point instead. Click handling and dialog behaviour must stay exactly as they are.

Right now each click handler begins with a call into the applog SDK under an opaque name. In DietInputWeightDialog the DialogInterface.OnClickListener bodies call com.bytedance.applog.o.a_2.h(dialog, which). There are six of them: a cancel and a positive button for each of three confirmation dialogs, with positive labels "确定", "确认" and "删除". The View.OnClickListener onClick calls com.bytedance.applog.o.a_2.i(v). Other files use a third form, com.bytedance.applog.tracker.a_2.l(v). Because there are three spellings with no clear meaning, nobody can tell what a call reports, and the code probably breaks if the SDK's internal naming changes.

The SDK has a readable facade, com.bytedance.applog.tracker.Tracker. It offers onClick(DialogInterface, int) for dialog buttons and onClick(View) for views. I plan to switch every call site to those two overloads and keep the arguments exactly as they are. I could add our own wrapper class, but that would put a layer on top of a single SDK call for no gain. Keeping the fully qualified name inline in Java also matches how these calls are written today. In Kotlin, NutrientPercentHolder imports the class, so its import line changes from a_2 to Tracker.

Behaviour has to stay the same. Each tracking call stays the first statement, so the tracker still runs before dismiss(), before decimalLength = 2 is set, and before the deleteWeight request. Some Kotlin handlers pass a nullable v and only unwrap it with v!! afterwards. CalenderMonthAdapter checks v == null only after tracking. So Tracker.onClick(View) probably has to accept null the way the current calls do, and I still need to check that. The lambda listener in HabitTitleHolder and the anonymous listeners in the adapters need the same switch.

I will search the whole project for leftover o.a_2 and tracker.a_2 references, including files I have not opened yet, so no call site is missed. The build has to resolve both Tracker.onClick overloads against the SDK version we use. For testing, one check is that tapping a view or a dialog button reaches the tracker exactly once. Another is that each dialog still dismisses, saves or deletes as it does now.